The sheet content lambda builds its Column and its drag-handle Box updater through an unclear helper call, `y0.s0_2(composer)`, rather than the standard Compose runtime updater type. This is harder to read, and it ties the composable to an opaque helper. The wanted outcome is that both layout sites use the standard skippable updater for the composer directly, with composition behaviour unchanged.

In `SheetContentLambda`, the Column and the inner Box are each set up the same way. The code checks `composer.inserting` or a mismatched remembered key hash. It then calls `s3.a_2.j(0, content, updater, composer, 2058660585)`, and the updater is produced by `y0.s0_2(composer)`. That helper's name is unclear, and presumably it just wraps the composer in Compose's skippable updater. I will construct `SkippableUpdater<Any?>(composer)` inline at both sites and add the `androidx.compose.runtime.SkippableUpdater` import. This makes the dependency explicit and removes a hop through an unclear indirection. I use `Any?` as the type argument because `j` probably expects a generically typed updater, but I still need to check its signature, and whether `SkippableUpdater` is an inline value class whose construction matches what `s0_2` returned. If `y0.s0_2` has no other callers, it may become dead, so I also want to check usages elsewhere.

The group structure, the key-hash checks, the `2058660585` marker and the `dragHandle(composer, 0)` call all stay as they are. So slot-table layout should be identical. A test should compose the sheet with a drag handle and with a null one, and confirm the Column and Box content still render and recompose without group mismatches.